When the chat plugin hands earlier chat data back to the page's callback, the call breaks if that data contains apostrophes, backslashes, line breaks or similar characters. The page then gets nothing, or gets altered text. The callback name is also dropped into the script as-is, so a malformed name produces broken script. The page should always receive the earlier data exactly as stored. A callback value that is not a plain function name should simply not be called, while the chat itself still starts.

Right now, after starting the chat, storing the last message and registering the intent listener, the plugin posts to the WebView a string built as "javascript:%s('%s', %b);". The raw priviousData goes inside single quotes, and the result is run through loadUrl. Any apostrophe in the data ends the literal early. Backslashes and newlines are read as escapes or break the statement. Because it goes through a javascript: URL, percent sequences are probably URL-decoded before the script runs, which alters the text further. The callback string is inserted verbatim, so anything beyond a function name becomes part of the script. Escaping the single quotes by hand would only fix one case. Instead I'll pass the data through JSONObject.quote, which produces a complete double-quoted literal with quotes, backslashes and control characters escaped. I'll also switch to evaluateJavascript, which runs the script text directly with no URL handling.

For the callback, I'll accept only a dotted identifier such as a name or namespace.name, checked against a precompiled pattern. If the callback is null or doesn't match, I return before posting anything. The chat start, history store and listener registration happen before that check, so they stay as they are. Tests should confirm that data with apostrophes, double quotes, backslashes, newlines and percent signs arrives unchanged. They should also confirm that "a.b" is invoked with true as the second argument, and that null or malformed names like "f()" or "a b" produce no call while the chat still starts.